Several data-binding implementation classes import BR from packages that do not match the modules' own package, such as app.multi, binding and databinding. One class even compares field IDs against MultiStatusCodes._all. These references should point to each module's generated BR so the bindings compile and pick up field changes correctly.

In ActivityFetalHeartListenLayoutBindingImpl, onTitleBarFieldChange checks fieldId against MultiStatusCodes._all, which comes from app.multi. Other binding impls import BR from app.multi, binding or databinding. Those packages do not fit the com.valmelia.module.* namespace used for the R imports next to them, so the references are probably stale or wrong. The title-bar listener should compare against the BR._all constant that the data-binding compiler generates. Only that guarantees the ID matches what the framework passes in. Otherwise a wholesale invalidation of the included IncludeTitleWhiteBinding may never set dirty flag 0x1.

The plan is to import com.valmelia.module.multi.BR here and use BR._all. The other multi-module classes use the same BR, and the widget-related fragments use com.valmelia.module.widget.BR. I'd rather fix the imports than add an alias class, because any hand-made constant can drift from the generated IDs. The other files still need a check for leftover old packages. A build plus a test that changes the included title bar and checks for a rebind would confirm it.